The order-handling code still walks its collections with raw Iterator and Comparator types and casts each element by hand. That produces unchecked/raw-type warnings on every build. It also hides type errors until runtime, because a wrong element type only fails at the cast. I want the stock, replenishment and order-line loops, plus the replenishment sort, to use parameterized types so the compiler checks them, with no change in behaviour.

In GestorBDPedidos, the reservation loop over stockOtrosAlmacenes uses a raw Iterator and casts each element to Stock. The loop over the list returned by getReposiciones does the same with a Reposicion cast, even though that list is already declared as List<Reposicion>. The sort in getReposiciones passes an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Reposicion before comparing dates. All of this compiles with raw-type warnings. It is only as type-safe as the casts, so a wrong element would surface as a ClassCastException at runtime, not at compile time. The fix is to type the iterators as Iterator<Stock> and Iterator<Reposicion> and to make the comparator a Comparator<Reposicion> taking two Reposicion parameters. That removes the casts and keeps the loop conditions (hasNext() && cantidadPeticion > 0) and the comparison logic exactly as they are. For stockOtrosAlmacenes I still need to check that it is declared with a Stock element type, or the typed iterator won't compile.

I am keeping the explicit iterators rather than switching to for-each loops, because the early exit on cantidadPeticion sits in the while condition and I want the edit to stay mechanical. The same pattern exists in Pedido, PedidoAnulado and PedidoEnRealizacion, in getLinea, getImporte, toString and equals and in makeLineas. Those get the same treatment, including dropping the cast on lineas.get(size - 1). Since behaviour should not change, existing tests on reservation order, replenishment sorting by date with service-warehouse tiebreak, and order equality should pass untouched. What matters is that the code compiles cleanly.